When a user pastes a link into the edit-link screen with a stray leading or trailing space, saving it fails. They get the invalid-link error even though the address is valid. Surrounding whitespace should be ignored, so a valid URL with extra spaces is accepted, and the link that gets saved should carry no extra spaces.

When rightTitleView is clicked, the handler first rejects the input if contentEdit's text is empty after trim(). If it is not empty, it runs the urlPattern matcher on the untrimmed text. matches() needs the whole string to fit the pattern, and the pattern has no allowance for whitespace at either end. So " http://example.com" goes to the else branch and is rejected. The existing comment even says this. The same untrimmed text is also what would be stored in pendingLink and passed to submitLink, and the response handler and JS bridge read pendingLink later. Any stray spaces would therefore travel along with it.

I'll trim before matching and also store the trimmed value in pendingLink. That way the thing I validate is exactly the thing I submit. I don't want to loosen the regex to allow spaces, because then whitespace would still reach submitLink. The comment gets updated to match. A test should show that "  http://example.com  " passes and produces pendingLink equal to "http://example.com". Whitespace-only input should still get the empty-link toast, and an internal space should still be rejected.